Three configuration settings, read mode, label font and axis label font, are looked up with hard-coded key strings. Every neighbouring setting goes through the shared key names. If those names change, these three can silently drift away from the keys that are written or documented. All settings should be read through the same key definitions, and existing configuration files must keep working unchanged.

Today most values in this block are fetched with the PARAM_* names, such as PARAM_REFRESH, PARAM_LABELCOLOR and PARAM_SAMPLES. The exceptions are "readMode", "labelFont" and "axisLabelFont", which are passed as literals. For read mode there is even a comment noting that the file key equals PARAM_READMODE. That comment is the only thing tying the two together, and it can go stale as easily as the literal can. I want the code itself to use the shared names. Then a rename happens in one place, and the comment's caveat about the key becomes unnecessary and can go.

The risk is in the values, not the structure. PARAM_READMODE, PARAM_LABELFONT and PARAM_AXISLABELFONT must hold exactly "readMode", "labelFont" and "axisLabelFont". Otherwise existing config files would stop being honoured and the defaults would be used without warning. I still need to check that all three names exist with those spellings and match whatever code writes the config back when rewriteConfig is set. The defaults stay as they are: 0 for read mode, and "font.bdf" for both fonts. A test should load a config that sets these three keys and confirm the values come through. For read mode, only 1 should yield the true read model. It should also load a config without them and confirm the defaults still apply.